When a session line is created, two places decide which graders the new line takes. The action that builds the line does it one way, and the listener that later tells the web tier which graders are still free does it another way. Each keeps its own copy of the selection rules: the range fallback, the selected flag, and bad or missing input. Because the copies can drift apart, the web tier may be shown graders as free that the line has already taken, or the other way round. The free list should always match exactly what the action assigns.

Today CreateSessionLineListener starts from the shed's enabled graders that no station of the session uses yet. It then copies the request logic by hand. It converts selectedGraders with the default object mapper. When there is at most one requested grader and both fromStation and toStation are present, it removes graders whose number falls between the min and max of the two. If parsing fails, or there is no range, it removes each requested grader whose isSelected is true. AddSessionLineAction has its own longer version. It swaps a reversed range and builds graders for each number. It skips null entries. It drops only entries whose selected flag is explicitly false, read through reflection. It resolves each number through packingShed.getGrader, or adds a placeholder when the number is missing. The two copies already differ. A null entry in the list would probably throw in the listener's Grader::isSelected filter, and the selected-flag rules do not match.

The fix is to have one source of truth. I'll move the action's selection rules into a static helper on AddSessionLineAction that takes the message data. The action will use it to build its graders, and the listener will call graders.removeAll on its result. I could keep the listener's copy and patch it to match, but the mismatch above shows how easily that goes wrong. With this change the listener no longer needs TypeReference, or its own parsing of the map and the range.

One thing needs a look. removeAll relies on Grader equality, and the helper may return shed-resolved graders or placeholders, not the instances that getAllGraders gives back. Placeholders for numbers not in the shed should simply remove nothing. Tests should check that the free list equals the shed's enabled, unused graders minus what the action assigns. They should cover a forward range, a reversed range, a range plus one selected grader, a list with unselected and null entries, a missing selectedGraders, and non-numeric station values.